Logging calls across the codebase reach through `Logging.logger` and call `log` or `error` on it. This is verbose and inconsistent with short level-named calls. We want call sites to use short per-level calls on `Logging` directly: debug for the update-check trace messages, error for the 3DS web view failures. Every message text and all behaviour stay unchanged.

In `AppUpdateChecker.checkForUpdate`, every trace message goes through `Logging.logger.log(...)`. That covers the opening "Check is app has been updated" and the UA, PS, fresh install and same-version branches. The 3DS web view client does the same for errors with `Logging.logger.error(...)`. Each call site has to know about the underlying logger object. I'm moving these onto level-named helpers on `Logging`: `Logging.d` for the update-check traces and `Logging.e` for the SSL, received-error and HTTP-error messages. I'm not keeping the `logger` property as the public entry point, because a single facade gives one place to control levels.

Only the call sites change. The `when` ordering stays exactly as it is: saved data first, then a non-empty differing stored version, then an empty one. The event tracked in each branch and every message string also stay the same. `Logging` needs `d` and `e` defined, probably delegating to the existing logger, and any remaining `Logging.logger` callers elsewhere still need a look. A test should confirm that each branch still tracks the same event and logs its message at debug level.